The key handling uses raw numbers such as 50, 53 or 35 to mean the phone's digit, # and * keys. That makes the code hard to read, and it only makes sense with comments that spell out the mapping. This affects the arena screen's key mapping and name entry, the text-entry widget, the digit pattern matcher and the battle scene's digit and # checks. I want every such comparison written in terms of the standard MIDP key names. Behaviour must not change: the same presses on the same screens should still scroll, move, confirm, type and match patterns as they do today.

Today ArenaCanvas compares key codes against bare integers. mapKey turns 50, 56, 52 and 54 into the arrow codes -1, -2, -3 and -4 when the pattern matcher is neither active nor in multi mode. It turns 53 into -6 while a choice, trait or skill popup is selecting, and into -7 otherwise. On screens 45 and 46 the mapping instead depends on selectedUnit.state and naming. In the key handler, 53 starts name entry on screen 45 in state 0, and a -6 press in state 1 with selected == 1 is rewritten to 53. On screen 85, 50 and 56 scroll the text. A comment above mapKey is the only place that says these are Canvas.KEY_NUM2, 4, 5, 6 and 8.

Nothing is broken, but the meaning lives in a comment rather than in the code. In MIDP the KEY_NUM constants are defined as the ASCII values of the digit characters, KEY_POUND as '#' and KEY_STAR as '*'. So 48..57, 35 and 42 are exactly those constants. Replacing the literals with names keeps the compiled behaviour identical and lets the comment above mapKey drop the number-to-key explanation. Only the sentence about screens 45 and 46 still carries information.

ArenaCanvas extends Canvas, so I can write KEY_NUM5 and the others unqualified there. The other classes are not Canvas subclasses. They need an import of javax.microedition.lcdui.Canvas and qualified names. That covers the pattern matcher's onDigit and onMultiDigit range checks and their digit subtraction, BattleScene's digit-range check and its # test, and the text widget's caps toggle, range check and keyMap indexing. I will not add my own constants holding the same numbers. The platform already defines them, and a second copy could drift.

Some literals must stay as they are. The negative codes -1 to -7 are device key codes for arrows, select and soft keys. Canvas has no KEY_ constants for those values, so mapping them belongs to another task. Values like 45, 46 and 85 in screens.selected.key are screen identifiers, not key codes, even though they sit in the same conditions. Several places also check the range with code < KEY_NUM0 and code > KEY_NUM9 and then subtract KEY_NUM0 to get a digit value or a keyMap index. That works only because the spec makes the ten digit constants contiguous. It matches what the literal version already assumed, so the arithmetic is unchanged.

I also need to keep the ordering inside mapKey intact. In state 0 the conversion of -5 to KEY_NUM5 happens before the naming == 1 branch, and the popup check still turns both -5 and KEY_NUM5 into -6. A careless rewrite could merge or reorder those lines. I will change only the right-hand operands.

For tests I would pin down mapKey's output for each case. On a neutral screen, 2/4/6/8 should become -1..-4 only while the pattern matcher is idle. Key 5 and select should give -6 during popup selection and -7 otherwise. Screens 45 and 46 should follow the state 0 and state 1 rules, including -7 becoming -5 when selected == 1. On the matcher side, onDigit and onMultiDigit should reject codes just below KEY_NUM0 and just above KEY_NUM9 and return digit values 0..9 for the others. For the text widget, # and * should still toggle caps, and repeated presses of one digit should still cycle through that key's keyMap row.